When a statement creator marks a connection read-only, JdbcExecuteTemplate closes the connection still in that state. With a pooled DataSource, the next borrower then gets a read-only connection. The template should put the read-only flag back to its original value before handing the connection back, on both success and error.

Today `JdbcExecuteTemplate.execute` takes a connection from the DataSource, lets the `PreparedStatementCreator` build the statement, and closes the statement and the connection. It closes them in both the catch path and the finally block. Nothing records or restores the read-only flag. A creator that calls `setReadOnly(true)` leaves the flag on the physical connection after `close`, because a pool closes only the handle. I will read `isReadOnly()` right after `getConnection()` and restore that value before each `closeQuietly(connection)` call.

The restore goes into `ConnectionUtils` as a small static helper. It does nothing for a null connection, for example when `getConnection` itself fails. It skips the setter when the flag already matches. It swallows and debug-logs a `SQLException`, like the other quiet cleanup, so a failure during reset never hides the original error.

One edge case: the restore runs before close in both the catch block and the finally block. On the error path it therefore runs twice, so it must tolerate an already-closed handle.

A test should use a proxy DataSource that hands out fresh handles wrapping one real connection. It should track the flag and reject calls after close. It should check the flag is false after both a successful query and a failing one.